Click tests outside the profile and home suites can still fail because ButterKnife's click debounce may be left disabled by a previous test, so taps are silently ignored. Every test built on the shared app test base should start with clicks working, without each suite working around it separately.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on through a posted runnable. When a Robolectric test ends, that post can be dropped, so the next test begins with clicks disabled and its taps do nothing. Right now two suites handle this on their own. ProfileTestBase forces the flag back on in a @Before. HomeTestBase idles the looper in an @After so the post runs before the next test. Any other subclass of AppTestBase gets neither fix, and the @After approach only works if the test that clicked is a home test.

I'll set the flag to true with ReflectionHelpers in AppTestBase's setup, next to the other per-test resets such as Utils.init and MyApplication.isInit. This covers every subclass no matter which test ran before, so I can remove both local workarounds and their unused imports. Setting the flag directly is more reliable than idling, because it does not depend on the post surviving. A useful check is a click test that runs right after a test from a different suite that also clicked, and the tap should still take effect.